The main settings screen lists its pages down the left side, and the only entry today is the "other" page. Merchants have no place there to configure product-related settings. A product settings page is needed, listed first so the screen opens on it.

MainSetting builds its left-hand navigation from the static PAGES array. Each Page pairs a string resource with a fragment class, and the comment says the first page is shown on open. Right now the array holds a single entry, main_setting_page_other, whose fragment class is null. So there is no product section at all, and the screen opens on that placeholder. The simplest fix that fits this structure is to add a new Page entry at the head of the array, pointing at a product settings fragment in com.ixsalia.setting. That makes it the default page without touching the selection logic. Building the navigation some other way would only add code this array already handles.

Other files also change. The fragment class needs its layout and preference handling, and the main_setting_page_product string has to exist in every locale the app ships. I still need to check how MainSetting treats a null fragment class, because the "other" page no longer comes first. A test should confirm that opening MainSetting selects and shows the product page first, and that switching to "other" still behaves as it does now.